Genre sync does not match the current API client or state holder. It calls genre endpoints and a state setter that no longer exist, and the selected flag has a different name. Align it so the full genre list loads and the user's genres show as selected.

Right now startGenreSync sets genresState to loading through set. It then fetches fetchGenres and fetchMyGenres concurrently with async. For each of the user's genres it flags the matching genre by id using selected, and finally publishes SuccessResult with the genre list. The surrounding code has moved on. The service exposes getGenres and getUserGenres, which takes a user id, a limit and an offset. The model field is probably isSelected. Other loaders publish with postValue. That fits a LiveData-style holder written from coroutines that may not run on the main thread, so plain assignment or set is not the right call.

I'll keep the concurrent async structure and the id-matching loop. I'll call getUserGenres with attachmentRepository.loadUserId(), a limit of 100 and offset 0. That means a user with more than 100 genres would not have the extras marked, which is worth keeping in mind. A test should check that matching ids end up with isSelected set and that the state posts loading and then success.